The divider decoration helper is called plainly `ItemDecoration`. That is easy to confuse with RecyclerView's own base class, and it hides that the helper draws a drawable between items. It should be named for what it does, and every call site across the app should keep working the same way.

Today `TripTypeContentsView.setupRecycler` imports `unnamed.ItemDecoration` and builds a horizontal divider with the context and `LinearLayoutManager.HORIZONTAL`. That decoration is then configured inside `apply`. The same helper is used elsewhere in the same way. The payment net-banking view holder and the listing recommendation widget use it with a transparent drawable to get fixed spacing. `GuestSummaryFormatter` returns it from several methods, and `createSizedDrawable` builds one with orientation 1. The generic name shadows RecyclerView's abstract `ItemDecoration` and says nothing about its divider behaviour, so I'm renaming the type to `DividerItemDecoration`.

The alternative is an import alias in each file, but that only hides the confusion locally. A real rename means every import, constructor call, declared type and return type has to follow. That includes the nullable returns in `GuestSummaryFormatter`. Other callers probably exist too, so the whole project needs a search before this compiles. Behaviour must not change: the same constructor arguments, orientations and drawables. A compile-level check is the main test, plus a quick look that spacing in these lists still looks the same.